The test helpers are duplicated. Opening the home screen on its Me tab is written out separately in ProfileTest, in the login tests and in UserCentreTest. Picking an unregistered mobile number also lives in two places. The helpers should be shared so that every test reaches the Me tab and fresh numbers the same way.

Today ProfileTest's profileFromTheMeTab builds MainActivity with Robolectric and clicks R.id.rb_myself itself. loginFromTheMeTab in LoginTest does the same, and UserCentreTest has its own meTab that idles the main looper. LoginTest keeps newMobile with a "1370000" prefix. AppTest.logIn separately loops over "1390000" numbers with a local counter that restarts at zero on each call. I'm adding a public meTab to LoginTest, next to click and follow, and using it in all three test classes. newMobile moves into AppTest as a protected helper with a static counter, and logIn calls it, so it keeps the "1390000" prefix.

ProfileTest imported newMobile statically from LoginTest. Once it moves, ProfileTest gets it by inheriting from AppTest, so I swap that import for meTab. LoginTest's own calls to newMobile should also resolve through inheritance, which still needs a check. The profile test should still find the logged-in mobile number on the PersonalInfoActivity screen.